In the quiz/poll screen, multiple-answer questions are graded wrong. Any answer is accepted as correct, even when a wrong option is ticked or a right one is left out. The explanation shown afterwards also misses the case of an unticked correct option. A multiple-answer question should count as correct only when exactly the correct options are ticked, and the feedback should match that verdict.

In the correctness loop, isCorrect starts true. For a MULTIPLE poll it is only ever set to true, when a checked box belongs to a correct option. So the result never turns false, and any selection passes, as the existing comment admits. The explanation loop below it is half right. It flags a checked box on an incorrect option, but it ignores a correct option left unchecked, so a partial answer is explained as if it were right.

I'll grade per option. If a checkbox's checked state differs from option.getCorrect(), the answer is wrong: set isCorrect false and break. The explanation loop gets the same inequality, so a missed correct option also produces the poll_wrong_ans text with that option's explanation. The first loop still skips a null checkbox, and the second does not guard for null, same as before. A test should build a multiple-answer question with two correct options and one wrong one. It should check that ticking only the two correct ones is accepted, and that ticking one correct option, or adding the wrong one, is marked wrong with an explanation.